When a workbook that holds a picture and a drawn shape is saved as .xlsx, those objects do not come back on reopening. Only charts are written to the sheet's drawing, so pictures, lines, rectangles, ovals, AutoShapes and text boxes are dropped. Saving as .xlsx should keep them. After reopening, each should sit where it was to within a pixel, a picture should show its image, a shape its fill colour, and a text box its typed text. Without this, a round trip through .xlsx silently loses content the user placed.

Right now the writer's collection of a worksheet's objects adds only those with kind 5, the charts, to the list that becomes the drawing part. XlsxCharts.objectDrawing takes just that list and writes a twoCellAnchor with a chart frame for each entry. Nothing else a sheet can hold reaches the file, so a picture or shape drawn on a worksheet is lost on save. That is the whole cause. Reading such objects back is probably already handled, because the samples open with them in place.

I want these objects to go into the same drawing part as the charts rather than a separate one. The sheet already has a single rId1 relationship to its drawing, and the drawing's own rels file already numbers each object rId(k+1) by its position. If a picture's image relationship uses that same k+1, a chart and a picture can share one rels file without clashing. In the loop that writes chart parts, I skip the chart counter for non-chart objects, so chart numbering across the workbook stays as it is. To write a non-chart object, objectDrawing needs the document index and the sheet, because the cell anchors with their EMU offsets depend on the sheet's geometry. It also needs the follow mode for editAs, the preset geometry for line, rectangle and oval, an AutoShape's own type with connectors written as cxnSp, the fill and line colours, and the text as paragraphs.

A picture's image goes into a media part named from the drawing and object number. The content type is derived from the image format, with the metafile types getting an x- prefix. A picture whose format can't be identified should not be written at all, and a single predicate should decide which objects count. Otherwise an anchor would reference an image that was never stored.

The test should cover the mixed case on a real round trip. I open loobjects.xlsx, which already has a picture and a shape. I add a text box through Insert by dragging over D2:E4, and type "kept text" into the Format Object dialog. That dialog has tabs, so the test needs the ShadowRealTabHost shadows. I record the three on-screen rectangles, save as .xlsx, close the file and reopen it.

After reopening, the test checks that there are three objects and that each rectangle's sides are within 1 pixel of where they were. The third object must be a ShapeBuilder of kind 6 with label "kept text". A screenshot must show red in the picture's left quarter and blue in its right quarter, which proves the image bytes survived. It must also show green at the shape's centre, which proves the fill was written.